Views, layouts and styles in AnswerResultFragment, and in several other dialog fragments and activities, are looked up with hard-coded integer resource IDs such as 2131296496 or 2131755232. These numbers mean nothing to a reader. They also break silently once the resource table is regenerated, for example after a layout or style is added. The fragment can then bind the wrong view, inflate the wrong layout, or crash in a required view lookup. Every resource reference here should go through the app's generated R class by name, so it stays correct across builds and a reader can tell what it points at.

Right now AnswerResultFragment identifies everything by raw integer. That covers its four @BindView fields: answerMain, answerQuestion, tv_red_bag_coin and lottie_home_tixian. It also covers the layout returned from getLayoutId, the dialog style passed to setStyle in onCreate, and the findViewById calls in the view setup. Those calls wire the accept-challenge button, two close buttons, the skip text and the two claim buttons. The numbers only hold while aapt assigns the same IDs. Any resource change can shift them, and nothing in the source says which view a number was supposed to be. So a stale ID either throws in findRequiredViewAsType or, worse, quietly attaches a listener to some other view.

The fix I want is to reference each resource symbolically through com.prisavik.move.R. The names come from the layout and values files. cs_answer_main and cl_answer_question are the two ConstraintLayouts. iv_accept_challenge, iv_close, iv_double_close, tv_answer_skip, rl_claim_a and rl_claim_b are the click targets. The layout is fragment_answer_result and the style is dialog_full_screen. I need to check each name against the actual resources before relying on it. I'm not touching the click behaviour: both close buttons still report answerChallengePopupClose, dismiss the loading dialog and call callback.onDismiss, and skip and both claim buttons still go to startRewardVideo.

An alternative the code half-suggests is to keep the integers and add comments saying what each one is. That still leaves them fragile. The right import matters too. Elsewhere WalkPageFragment imports com.bytedance.sdk.openadsdk.R, which is a different module's R and would not carry these app IDs. It has to become the app package's R. In library modules R fields are not compile-time constants, but this is the app module, so using R.id values inside @BindView annotations is fine.

The generated AnswerResultFragment_ViewBinding has the same four literal IDs in its findRequiredViewAsType calls. It must switch to the same R.id names, or the annotations and the binder will disagree. The same cleanup applies to the other fragments and activities sharing this pattern: BindPhoneDialogFragment, CashDialogFragment, BasicRedEnvelopeFrontDialog with its BasicRedEnvelopeDialog style, WalkPageFragment and NewWithdrawalActivity. Each needs the R import where it is missing. One edge case is that the full-screen dialog style is shared by several dialogs. They should all resolve to the same named style, not to numbers that merely happen to match.

A test should inflate AnswerResultFragment and confirm the bindings resolve without throwing. answerMain and answerQuestion should be ConstraintLayouts, and lottie_home_tixian should be a LottieAnimationView. The test should also check that the challenge view shows answerMain as visible and answerQuestion as gone. Clicking iv_close or iv_double_close should invoke the callback's onDismiss. Clicking tv_answer_skip, rl_claim_a or rl_claim_b should reach the reward-video path. Finally, it should check the dialog uses the full-screen style.